When a directory search finds no one, or the identity lookup is pointed at an entry that does not exist, the call never returns and the caller hangs. Searching for "Nobody" and looking up a DN with no entry behind it should both come back promptly with empty results: no search results and no title. These are ordinary situations and must not freeze the program.

Both synchronous wrappers issue a request and then poll `m_done` every 30 ms. `m_done` is only set by `searchFoundEntry2`, and that happens only when there is a hit. In the lookup, which I take to be `getUserDN` and which `getIdentity` probably reaches, `m_done` is cleared first and then `findObjectSync` runs. If the DN has no entry, nothing ever sets the flag, so the loop spins forever. `searchEntries` is worse because it never clears `m_done` at all. A stale true from an earlier call makes it return at once. A false with no hits makes it wait forever. The root cause is that a missing result never produces a callback to wait on.

A wait/notify scheme would look neater, but it still needs some event that says "done with nothing". So I bound the loops instead: each runs while `m_done` is false for at most five 30 ms sleeps, tracked with a local `count`. `searchEntries` now resets `m_done` before the request, the same way the lookup does. The downside is that a hit arriving after about 150 ms is no longer waited for. In `searchEntries`, hits still collect into `m_searchResults` while `m_isSearching` stays set, so a late hit probably lands there anyway. The lookup keeps its swallowed-exception handling. A test should log in, search for a name with no match and assert `getSearchResults` is null. It should then set a nonexistent DN, call `getIdentity` and assert `getTitle` is null, all under a timeout so a hang fails the test instead of blocking it.